Several Robolectric UI test classes each carry their own private copies of the same helpers. These include walking a view tree to find a view of a given type, getting the current dialog's view, typing into the dialog's text field, storing a test password in shared preferences, and taking a screenshot with the shown dialog drawn over the activity. The copies have already drifted apart in small ways, such as different screenshot sizing and whether hidden views count. Each test class should keep only what is particular to it, so that the shared behaviour is defined once.

In this class I have three private helpers that duplicate work done elsewhere. The first is `find(View, Class)`, a depth-first search returning the first view of a type. The second is `type(String)`, which sets text on the first EditText in the current dialog. The third is `shot(String)`, which clears disappearing children from the gesture container, calls `Host.screenshot` into a file under /tmp prefixed "more-", then redraws the page with a dark overlay and the newest showing dialog centred on top. The tests also repeat `dialog().getWindow().getDecorView()` several times. `changePasswordVerifiesTheOldOneThenOnlyTheNewOneOpensTheVault` writes `key_lock_pwd` into the "public_setting" preferences by hand using `EncryptUtils.encryptString("1234")`.

The other test classes show the same pattern. UnlockTest and OpenedImageTest each define their own `views` tree walker, `dialogView()`, `dialogText()` and `typeAndOk`. OpenedImageTest has its own `shot` that decodes the saved PNG and sizes the dialog to nine tenths of the screen width. VaultTest has `makeImages` and `launchWithPassword`, which repeats the same preference write. These copies are not identical. Some walkers skip views that are not shown and some do not. The two screenshot routines size and centre the dialog differently. That drift is the real problem: the same test intent behaves slightly differently depending on which class it lives in.

So I am moving these helpers into `AppTestBase`, which every one of these classes already extends. That seems better than a separate static utility class, because the helpers depend on per-test state such as `activity`, `dialog()` and `idle()` that the base already owns. Here I will call `dialogView()`, `view(root, type)`, `type(text)`, `storePassword("1234")` and `shot(name)` from the base and delete the local versions. `shownDialogWith` and `clickRow` stay local because they are specific to this page's tests.

The edge cases are in the merge itself. If the shared `view` only returns shown views, as UnlockTest's `views` did, then the CheckBoxL lookup in the tips dialog must still find a visible checkbox. It should, since the dialog is showing, but I will check it. This class's `shot` cleared disappearing children because a page removed at the end of its animation lingers under Robolectric. The shared version needs to keep that step or the more-page screenshots will show stale pages. The file name prefix also differed per class ("more-" here, "view-" in OpenedImageTest), so the base probably has to derive a prefix or accept collisions. I still need to look at how that is handled. `storePassword` must encrypt exactly as before, or the verify dialog will reject "1234".

Beyond this class, the imports each class no longer needs go away: Bitmap, Canvas, ViewGroup, EditText, Host, EncryptUtils and the stream classes here. VaultTest's `makeImages` and `launchWithPassword` presumably move to the base too, and any class that relied on the `camera` field needs a look.

Nothing changes in production code, so the tests themselves are the check. Every existing test in this class should pass unchanged in what it asserts. That includes the no-password note, the old-then-new password flow, the rate dialog paths and the tips checkbox behaviour. The screenshots should still produce one PNG per `shot` call, with the dialog drawn over the page.